On the personal-info page, saving edited details always reports "信息更新成功" and returns to the view page whenever any HTTP response arrives, even if the server rejected the update. When the save fails, either by server rejection or by a network error, the edit page stays on screen but the fragment no longer behaves as if it is editing. Failures should show the server's message, or a generic one, and leave the user in a working edit mode so they can retry. Separately, the "change security question" entry should first go through phone verification, carrying the registered phone, before reaching the security-question screen.

The update request's `onSuccess` logs the response and then unconditionally toasts success, calls `person_flipper.showPrevious()` and reloads fields through `SetInfoFromSpUtil()`. It never looks at the body. The existing comment says that when the update fails, the edit page stays in front while `isEdit` is already false. So the save path probably clears edit mode before the request is sent. `onFailure` only dismisses the dialog, toasts "加载失败，请检查网络" and logs the content. That leaves the user on the edit page with the title button and `btnId` still in view-mode state.

In `onSuccess` I'll parse the content into `BaseBeanLogin` with Gson, catching `JsonSyntaxException`, and treat anything other than `"1"` from `getResult()` as failure. A null result, meaning unparseable content, gets a generic "信息更新失败". Otherwise I show `result.getMsg()`. On either failure path I set `isEdit = true`, call `person_title.setRight1(R.drawable.person_save_selector)` and assign `btnId` to the same drawable, then return before the flipper moves. `onFailure` gets the same three-line restore. I'm repeating it rather than adding a helper to keep the edit small. Restoring state seems better than moving the `isEdit = false` assignment until after success, because that assignment likely also drives the button icon, and I don't want to change the click handler's flow. I still need to confirm that Gson and `JsonSyntaxException` are imported in this file. I also need to check whether the progress dialog is dismissed on the early-return path, probably in `onFinish`.

The security-question button currently opens `ModifyPswProActivity` directly. That screen now sends a `nums` extra with its request, and that extra is only filled in when it is launched from `PhoneVerNumActivity`. So the button should start `PhoneVerNumActivity` and pass `str_Phone` from `spUtil.getRegisterPhone()`. The `ModifyPswProActivity` import becomes unused and `PhoneVerNumActivity` replaces it.

Tests should check three cases. A response with result `"1"` flips back and shows success. A response with another result, or a non-JSON body, shows the right message, keeps the edit page, and leaves `isEdit` true with the save icon. A network failure ends in the same edit-mode state. The security-question button should launch `PhoneVerNumActivity` with the registered phone as `str_Phone`.